Long-pressing a track in the audio playlist only offers "Track info". There is no way to play, pause, stop or rewind that row, and no way to download, cancel a download or delete a downloaded copy. The screen also never binds to the audio cache service, so stored cache states are never checked against the files on disk or against what is playing. Long-press should offer the actions that fit the track's playback and cache state. Cached and playing states should be brought up to date whenever the screen starts.

Today the context menu for a playlist row sets the header to the track title and adds only the track-info entry under trackInfoGroup. Yet onContextItemSelected already handles deleting a cached file and resetting a track's position through audioCacheService, and for deletion it falls back to an intent sent to AudioCacheService when the field is null. In onStart the activity binds only the audio service, and onStop unbinds only that one. So audioCacheService is probably null most of the time, and the CacheSyncTask that reconciles cache entries never runs on connect. The confirm and track-info dialogs, and the refresh-progress calls, use builder and helper methods whose meaning is unclear from their names. The confirm dialog's two button calls carry no labels at all.

The root problem is that the cache service never gets connected. I'll bind it in onStart when cacheServiceBound is false, and unbind it in onStop, clearing the flag. Where the flag turns true, most likely in the connection callback, still needs a check. In the cache service connection callback I'll store the service as cacheSession and then start a fresh CacheSyncTask with its activity set to this screen. The sync then runs once per connection, which means once per start. I prefer this to kicking the sync off from onStart, because the task dereferences activity.audioCacheService and must not run before the binder arrives.

With the service reachable, the context menu can show real actions, keyed by group ids that onContextItemSelected switches on. For the row that is current in a playing, not-stopped playlist, it offers pause (16) or play (15), depending on isPlaying, plus stop (17) and rewind (18). Any other row gets play (14). For a cacheable track that is not a live stream, it offers delete download (19) when the track is cached. It offers cancel (13) when the state is QUEUED or DOWNLOADING. Otherwise it offers download (12) and download-and-play (11). The state lookup guards against a null audioCacheService, so a menu opened before the connection completes still falls through to the download options without crashing. Every menu entry uses order 0, and the labels come from existing string resources.

The sync task and the item handlers call the cache service by contains, setCached, setState, setPosition and delete. I'll switch them to hasItem, setDownloaded, setStatus, setProgress2 and deleteCachedFile, which are probably the names the service exposes. I still need to confirm each one against the service class, especially setProgress2, whose name says little. The logic inside the sync stays the same. A cached flag whose file is gone is cleared. A DOWNLOADED entry becomes cached if its file exists, or is reset to NONE if not. PLAYING and STREAMING entries that are no longer current are marked STOPPED. The current track is marked STREAMING, PLAYING or PAUSED.

While I'm here I'll write the dialogs with readable AlertDialog.Builder calls: setMessage, OK and Cancel buttons bound to the same listener, setOnCancelListener and create. The track-info dialog gets setTitle, setView and an OK button that clears showingTrackInfo. Refresh progress uses MenuItemCompat.expandActionView and collapseActionView. The confirm listener receives both buttons, so callers must tell them apart by the `which` argument. That is worth checking at each call site.

Tests should cover several things. The menu contents should match each combination of current, playing, stopped, cached, queued or downloading, and live stream. The cache service should be bound on start and unbound exactly once on stop, with no unbind when it was never bound. Connecting should trigger one sync that clears stale cached flags and stops non-current PLAYING entries. Tapping cancel on the confirm dialog should not run the positive action.